The Submariner dial draws its hands wrongly. Each hand part, such as the round lume disc, the decoration strokes, the shadow pieces and the minute hand, also carries the outlines of every part built before it. So the minute hand and its shadows redraw hour-hand shapes at the minute angle. Overlapping contours can also punch holes where even-odd filling applies, and lume colours bleed onto the wrong areas. Each hand path should contain only its own shape, so the hands render cleanly and every part can be styled and rotated on its own.

The path setup builds the hour hand, then creates each following path with the copy constructor: `Path(hourHandPath)`, `Path(hourDecorationPath)`, `Path(hourDecorationCirclePath2)`, and so on down to `minuteShadowPath[1]`. The comment above `hourCirclePath` says so directly: the copy starts from the source's contours, so every path also holds whatever its source held. In practice the chain accumulates. `hourCirclePath` holds the hour hand outline plus the disc. `hourShadowPath[0]` holds the decoration circle arcs. `minuteHandPath` ends up containing the hour hand's shadows and all their ancestors, and the minute shadows inherit all of that too.

That accumulation is the bug. When the renderer probably fills `minuteHandPath` rotated to the minute angle, it also paints hour-hand geometry there. `minuteHandPath` sets `FillType.EVEN_ODD`, so inherited contours that overlap the minute hand's own outline also carve holes in it. The lume disc and decoration paths likewise repaint the hand body in their own paint. Nothing in these lines suggests the copying is deliberate composition. Each path then gets its own fresh `moveTo`/`lineTo`/`arcTo` sequence describing one part.

The fix is to start every one of these paths from an empty `Path()` instead of a copy, and to drop the now-misleading comment. I considered keeping the copies and calling `reset()` right after, but that only restates "empty path" less clearly. Building the parts additively and subtracting them at draw time would also be worse. Fresh paths keep each part independent, and the existing per-part construction code stays as it is.

One edge case needs care. `hourShadowPath[2]` and `hourShadowPath[3]` begin with `arcTo(..., false)` and no preceding `moveTo`. Today they continue from the last point of the copied `hourShadowPath[0]` and `hourShadowPath[1]`, so a connecting line runs into the arc. On an empty path, `arcTo` should start a new contour at the arc's start point. Each of those two paths then becomes just a half-disc around the lume circle's centre, a −90°→180° sweep for [2] and a 90°→180° sweep for [3]. I believe that is what these shadow halves are meant to be, but I still need to check how the draw code pairs them with [0] and [1], since the hand-body halves may no longer appear inside them.

Several other things still need a look. The drawing code should draw every part (`hourHandPath`, `hourCirclePath`, the decoration paths, each shadow entry) explicitly rather than relying on one accumulated path to carry the rest. Otherwise some part would silently disappear. The same applies to `hourDecorationPath2`, which previously included `hourDecorationPath`. If only the later path is drawn somewhere, the first decoration stroke would vanish. If this setup runs again on size changes, fresh paths also stop any state from being carried over between runs.

A test should pin down that each path holds only its own geometry. For a fixed dial size, the bounds of `hourCirclePath` should match the disc: centred horizontally, radius 0.09 of the centre X, at 0.6 of the hour hand length. `minuteHandPath`'s bounds should stay within its own width and length and never reach the lume disc. Counting contours with a `PathMeasure` per path would also catch any reintroduced copying. A render comparison of the dial at a time where hour and minute hands diverge would confirm that no hour shapes appear on the minute hand.